Opening the address management screen with the deliver filter (TAB_DELIVER) shows no tab at all. The user sees an empty pager, with no delivery address list and no way to add one. That filter should show the delivery ("发货地址") list, and the all-tabs view should include it as well.

In AddressManageAty.initData, each tab is added under a condition of the form "tabType is TAB_ALL or a specific type". That is done for the return, receive and electronic-deliver types. Nothing checks TAB_DELIVER, so an intent carrying that value adds nothing. It also means TAB_ALL has no plain delivery tab. I could special-case the empty-pager state or map TAB_DELIVER onto the electronic-deliver tab. But the existing pattern points to a separate block. It should match TAB_ALL or TAB_DELIVER and add a "发货地址" tab backed by AddressManageFgm.instance with AddressTypeEnum.Deliver. I'll place it after the receive block and pass booleanFlag through the same way the other tabs do. I should also drop the stale comment that says no branch exists.

For the test, I'll launch the activity with a CommonIntentWrap whose int value is TAB_DELIVER, passed under "key_common_intent". After it settles, I'll collect the visible TextViews. The assertion is that "新增发货地址" appears, which shows the deliver fragment actually rendered. The collected text goes into the failure message to help with diagnosis.